The QChat role-list responses, such as GetChannelCategoryRolesResponse, log their role list and closing banner through app.util.TextHelper. That ties the SDK's response code to a utility outside its own logging layer. I want these responses to log only through NimLog, with no change to what gets logged.

Today GetChannelCategoryRolesResponse writes its begin banner and result code through com.netease.nimlib.log.NimLog. It then hands the request packet, service id, the "roleList" label, roleList and the end banner to TextHelper.logPacketListWithFields in one call. The import of app.util.TextHelper exists only for that call. The sibling QChat responses (channel roles, member roles, black/white roles, by-page variants) use the same pattern, so all of them need the same edit.

I'll split the TextHelper call into two NimLog calls. The first is NimLog.log with the service id, command id, "roleList" label and the list. The second is NimLog.logLine with the same end banner string. Passing getCommandId() replaces passing the packet itself, which matches how the logPacket line already identifies the packet. I still need to confirm that the NimLog.log overload taking a label and a List exists and handles a null or empty roleList. Once that holds, I'll drop the TextHelper import and add a NimLog import. The existing fully qualified calls can stay as they are.

A test should check two things. Logging a null or empty list must not throw. The end banner must still be written after the list.